The display helpers are scattered and named inconsistently. Some views convert dip to pixels with DisplayUtils.dip2px, others with DisplayUtils.dpToPx. Number and time labels go through formatNumber and formatTime. We want one shared screen, number and date utility with a single consistent set of names, so chart views, list adapters and listeners all size text and format percentages and prices the same way. The charts' look and the formatted values should stay the same.

HistoryChartView now sizes its text paint with DisplayUtils.dip2px(getContext(), 10). It places the centre "0" and the top and bottom labels with small dip offsets of 3, 8 and 2. It formats the largest positive value and the smallest negative value with formatNumber before adding "%". KlineView does the same kind of work through dpToPx, and the trade adapter and rank listener use formatNumber and formatTime. Two names for one conversion is the problem. I am gathering these into a single DisplayUtils with dipToPx, formatDecimal and formatTimestamp, and moving every caller over. I am not keeping aliases, which would leave the split naming alive. In this file that means the dip2px calls and the two formatNumber calls.

I still need to confirm the old helpers behave like the new ones. dipToPx rounds with (int)(dip * density + 0.5f), so any difference in the old rounding would move labels by a pixel. formatDecimal documents two decimals ("12.5" gives "12.50"), and that should match what formatNumber printed for the chart extremes. The callers pass a double concatenated to a string. I should check how a very small or negative value renders through that path, since the minimum label is always negative. Tests should pin down dipToPx at a couple of densities, "12.5" becoming "12.50", a negative input keeping its sign, and the remaining callers, including those not listed here, compiling against the new names and import.